Encoding a QAsnTermination from an EthSubIf whose flow type is not set currently fails, because the user-termination-mode step cannot handle a missing flow type. In that case the sub-interface should still translate, with poiUserTeminationMode staying at its default of -1.

In encodePoiUserTeminationMode, the first thing I do is assign mo.getFlowType() to an int flowType. The comparisons against FLOW_TYPE_ENUM values take an int, and getFlowType() can evidently return null. When it does, unboxing throws a NullPointerException and the whole translation aborts. An unset flow type fits the existing "neither list" case, so the right result is the -1 default, not a crash.

My fix is to assign -1 first, then return early when getFlowType() is null, and only unbox after that check. I could compare boxed values with equals instead, but the early return keeps the existing comparison chain untouched and makes the "no flow type" case obvious. Other getFlowType() callers elsewhere in the translator may need the same null check, and I'll look at them. A test should translate a sub-interface with a null flow type and assert that poiUserTeminationMode is -1 and nothing throws. It should also check that terminating types still get the enabled value.